When Android rebuilds the screen, for example after a rotation, a language change, or restoring a killed process, the category pages inside the classify tab lose their data. The same happens to the course-type icon pages on the home tab. The pager's child pages come back without the category or type list they were created with, so they show nothing or crash. Each rebuilt page should show the same items it showed before. For example, the second classify page should still list its subcategories.

ClassifyIconFragment and HomeIconFragment receive their data only through constructors. ClassifyIconFragment takes a type and an AllClassifyDataList.DataBean. HomeIconFragment takes a list of HomeBanner CourseTypesBean and reads its size immediately. The ClassifyIconFragment doc comment already admits that these arguments are not restored when the system recreates the fragment. On recreation, the FragmentManager reinstantiates the pager's pages through a no-argument constructor. It does not ask the adapter for fresh instances, because the FragmentPagerAdapter finds the restored ones by their "android:switcher:" tag. The pages therefore cannot be rebuilt, since neither fragment has a no-argument constructor.

The fix follows the standard pattern. Each constructor also packs its values into an arguments Bundle. Each fragment gets a public no-argument constructor. initView reads the values back from requireArguments(), so fresh and restored instances follow the same path. Bundles need parcelable or serializable values. Implementing Serializable on DataBean, ChildrenBean and CourseTypesBean is the smallest change. Parcelable would mean writing boilerplate for nested lists. For the home list I copy into an ArrayList, because the incoming List may not itself be serializable. HomeIconFragment has to recompute size from the restored list, since size is otherwise fixed only in the constructor. I keep the existing constructors so the adapters that create these pages need no changes.

The tests host ClassifyFragment and HomeFragment in a plain AppCompatActivity against the fake server, wait for the data to settle, then call recreate. After that they look up a restored page by the pager's switcher tag, viewpager_goods position 1 in one test and vp_home_icon position 0 in the other. They assert that the page's visible texts match the expected categories, such as "[文具, 电子产品]". This pins down that the restored page, not a freshly built one, shows the same data.